The multi-task runnable in the crash cache package no longer builds against the types and members its collaborators now expose. It still refers to an old lazy-value type, the execution mode class under its old package, a one-letter null-check helper, public pair fields, and old configurator member names. Both of its branches need to compile again: the one that syncs cached crashes through the processor, and the one that handles each stored crash id. Their runtime behaviour must not change, because crash reporting depends on this runnable running at all.

Today the runnable switches on a case number. In case 0 it takes a CacheSyncTask, reads the execution mode from ExecModeProvider.lazyExecMode, runs a CacheCommand with code 2 against the task's CacheDirHolder, and, when the result pair is non-null, passes its string and JSON parts to the processor's `a` method together with the execution mode, which it reads again from the same lazy value. In case 1 it runs a CacheCommand with code 1 and calls a handler for every crash id it gets back, inside a try whose catch logs any failure. The logic is sound. Only the references are stale.

The cause is that the surrounding code has moved to standard Kotlin types. The provider now exposes its lazy value as kotlin.Lazy, and CacheExecMode now lives in the execution package, so the old LazyValue import and the app.execmode CacheExecMode import both fail. Intrinsics.e should become checkNotNullParameter. Pair should be read through getFirst() and getSecond() rather than through fields. On ApmConfigurator, the cache holder is probably now called settings and the crash handler processCrash. I still need to check both names in that class before I rely on them.

I want to retarget the references and leave the control flow alone. I could rewrite case 0 so it reads the execution mode once, or call ExecModeProvider.execMode() the way case 1 does, but that is a separate question. Here the goal is the same behaviour under new names. So the double getValue() stays, the null check on the pair stays, and case 1 still stops at the first crash id that throws, with the failure landing in the existing catch. The processor call keeps the name `a`, so the processor class needs `a` to accept the execution-package CacheExecMode. It should hand straight off to syncEarlyCrashes, whose signature has to move to the same type. The cast to the processor class is odd, but I am leaving it as it is.

A test should pin down three things. First, case 0 with a null pair does not call the processor. Second, case 0 with a non-null pair passes its string and JSON parts through unchanged, along with the lazily created execution mode. Third, case 1 calls processCrash once per returned id in order, and an exception from one id stops the rest and is logged rather than thrown.